The Compose content classes compare values through an unclearly named helper, E7.k_2.a. They use it for key-hash checks, for row and chip selection, and for tab lookups. Readers have to dig into that helper to learn that it is a null-tolerant equality test. I want these comparisons in ReportReasonContent and the sibling content classes to use the standard Kotlin runtime equality check instead. The behaviour must stay exactly as it is, and the intent should be obvious where each comparison is made.

In ReportReasonContent the helper E7.k_2.a appears in two kinds of places. It guards the composite key-hash write, which runs only when composer7.O is set or the stored value from composer7.M() differs from the hash. It also decides whether a row is selected by comparing the state's String value to the row key. The nearby comments say the selection must treat null as "no match", so the helper is probably a null-safe equals. I'm replacing it with Intrinsics.areEqual, which compares two possibly-null references as null-safe equals. That is the standard call here and leaves no doubt about what is meant. This only holds if E7.k_2.a truly is that null-safe equality with no extra logic, so I still need to read its body to confirm before switching.

The change needs the kotlin.jvm.internal.Intrinsics import. The same substitution should go into CallPrivacyContent, SettingsCardContent, ChatMediaPanel and the other classes that use the helper, so the codebase is consistent. After that, E7.k_2.a may have no callers left, which I should check. A test should pin down the edge cases. A null state value must select no row, a matching key must select exactly one row, and the key-hash write must happen on insert or on a mismatch only. A Boolean.FALSE comparison against a missing map entry must still read as enabled.